TasksLoader can fail when tasks are cleared or cancelled while loader threads are starting or finishing. clearAllTasks and cancel walk the thread map while other code may be changing it, which probably causes concurrent modification errors or missed threads. Clearing and cancelling should be reliable under concurrent thread activity.

Right now clearAllTasks takes only the list lock while it iterates over mThreads.keySet(), and cancel(boolean sync) iterates the same key set with no lock at all, calling clearTask for each tag and then doing something inside a try/catch that probably waits on or joins the thread when sync is set. Other code that adds or removes entries in mThreads probably guards them with the thread lock, so these two loops can race with that. A ConcurrentModificationException or a thread that escapes cancellation would follow.

I'll take the existing thread lock around both loops, with lockThread() before lockList() in clearAllTasks so the order stays consistent and doesn't deadlock against other callers. One thing to check is whether a worker that finishes and removes itself from mThreads needs the thread lock while cancel is joining it in sync mode. If it does, the join would wait forever. Unlocking isn't in a finally block, so an unchecked exception would leave the lock held. A test should cancel while tasks are completing and check that no exception is thrown and no thread keeps running.